In search results, a row for one content type (for example still wallpapers) shows only its first page of 20 cards. Scrolling to the end of the row should fetch the next page of that same type for the searched words and append it to the row. It should keep doing this until a page comes back empty, so users can reach every match without leaving the results screen.

When SearchAdapter binds a result row, it hands the SourceGroupViewHolder only the searched words through groupKey before calling onBindPayload. The holder therefore knows what to search for but not which content type its row stands for. A next-page request made from that row probably cannot be limited to the row's type, so either the wrong results come back or the request cannot be made properly. The fix is to also set groupType from row.type during that same bind, next to groupKey. The holder should learn its type the same way it learns its key, rather than working it out from the cards it already holds, which would fail for a row that has not loaded yet.

The test searches "nature", where 30 still wallpapers match. It finds the still-wallpaper row and asserts the inner guide_list starts with 20 items. After scrolling to position 19 it waits for 30 items and checks that the holder's pageIndex is 2. Scrolling to 29 then triggers a request for page 3, which comes back empty. The test waits until isLoading is false and hasMore is false, and confirms the count stays at 30. That last step pins down that an empty page stops further requests instead of looping.